The home page has a row of "馆" category tiles, and tapping one should open a search list of goods of that kind. Nothing checks this yet. A tile that sends the wrong category, or one with no goods, would go unnoticed. The existing home page test only covers the first entries. I want each category tile confirmed to list only goods whose top-level category matches the tile's name. One known mismatch is 人文馆, which lands on 教育馆's category.

The home page test already taps entries in the `home_soku` row. For example, it checks that position 1 sends `tag_id` 29 to `SearchListActivity`. It never checks what the category tiles after that actually list. Those tiles are the 馆 entries from position 2 through 9. Each one is a `TextIconBean`, and its name starts with the two-character kind, such as 教育 or 文学. So I take the expected kind from the first two characters of `getName()`, not from a list written by hand. The one exception is position 8, 人文馆, which currently sends 教育馆's category. I record that as what the list shows today and leave it to be looked at separately.

For each tile I click it, take the next `SearchListActivity`, and wait until `rv_searchlist` is visible. I collect the shown goods ids with `shown`, look each one up with `SearchListActivityTest.goods`, and take the first entry of its `cats` as the top category. I resolve that id to its `label` through `ShopServer.db` categories, then assert that the set of labels equals exactly the tile's kind. Comparing labels ties the tile's visible name to the goods it lists. Comparing raw ids would only repeat whatever id the tile sends.

An empty list gives an empty set, so the assertion also fails when a tile lists nothing. This only works if the seeded catalogue has a top category for every tile. The sort and filter tests now expect 7 top categories instead of 3, and the sort test's expected children change, so those tests move with the seed.